Screen recording and screenshot capture leak resources and fail in some situations. If the system ends screen sharing while a recording is running, the recorder keeps going and its resources are never released. Recording also fails on devices whose screen isn't 1920×1080, or whose width or height is odd. Some error paths leave half-built recorders or output streams open. The foreground service can outlive a full release, and one fallback path posts its work off the main thread. I want recording and capture to clean up reliably on every path and to work on any screen size.

The `mediaProjectionCallback.onStop` handler is shared by screenshots and recordings. It logs and then calls `cleanup()`. The comment there says `cleanup()` releases the capture display and `imageReader`, stops the projection and stops the service, but does not touch `mediaRecorder` or `recordVirtualDisplay`. So if the projection is revoked mid-recording (the user stops sharing, or the system ends it), `isRecording` stays true, the recorder is never stopped, and the record virtual display stays alive. The fix is to check `isRecording` first in `onStop`. If it is set, I clear the flag, call `mediaRecorder?.stop()` inside a try/catch, and call `cleanupRecord()` before the existing cleanup runs. `stop()` can throw when no frames were written, so I catch and log rather than let it abort teardown. I clear the flag before stopping so nothing else treats the session as live during teardown.

Next is video size. The main configuration hard-codes 1920×1080 regardless of the device, which mismatches the virtual display on most screens. Encoders may also reject the size outright. The fallback branch already uses `screenWidth`/`screenHeight`, but unrounded. H.264 encoders commonly require even dimensions, so an odd width or height can make `prepare()` fail in both branches. I will use the screen size rounded down to even (`screenWidth - screenWidth % 2`) in both places. I prefer this to keeping a fixed size with scaling because the virtual display is probably created from the same screen metrics. Matching them avoids letterboxing or distortion.

The error paths leak. When the record directory cannot be created, the callback fires and we return, but whatever was set up earlier in the record flow is left behind. I'll call `cleanupRecord()` there too. In the fallback branch, a new `recorder` is created, and if configuring it throws, nothing releases it. I'll track it in a local `fallbackRecorder` declared before the inner try. On failure I release it, but only when it is not the same object as `mediaRecorder`. `cleanupRecord()` probably releases `mediaRecorder`, and if the fallback instance was already assigned there, releasing it twice would be redundant. I still need to check exactly when `mediaRecorder` gets assigned in that block.

In `saveScreenshot`, the `FileOutputStream` is flushed and closed manually. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path and keeps the flush. In the non-LifecycleOwner branch, `GlobalScope.launch` runs on the default dispatcher. The lifecycle branch probably runs on Main via the lifecycle scope, and the block's work (building the scroll item and handing it on) probably expects the main thread. I'll pin it to `Dispatchers.Main` so both branches behave the same.

In the full release path, the projection callback is unregistered on Android 14+, and then `mediaProjection?.stop()` runs. Because the callback is gone, `onStop` never fires, so nothing stops the foreground service. I'll call `MediaProjectionService.stopForegroundService(context)` when `mediaProjection` is non-null, before stopping it. Gating on non-null avoids poking the service when no projection was ever obtained. It's worth checking whether the pre-14 path then double-stops via `onStop`. Stopping an already stopped service should be harmless, but I'll confirm.

Tests should pin down several cases. Revoking the projection during a recording leaves `isRecording` false and the recorder and record display released. Configured video dimensions are even and follow the screen size, including odd screen sizes. A failed fallback releases its recorder exactly once. A failure to create the directory leaves no record resources behind. The screenshot stream is closed even when compression throws. A full release with an active projection stops the foreground service.